Pressing back on the download/upload screen while a run is in progress shows a confirmation dialog, but the screen can still close behind it without the user confirming. The screen should stay put during a run, so that only confirming the dialog leaves it.

In onKeyDown, when the key is KEYCODE_BACK and parse is true, I build an AlertDialog titled "提示" and show it. Then the code falls through to super.onKeyDown(keyCode, event). That superclass call probably finishes the activity on back, so the dialog appears and the activity may close anyway. That defeats the dialog and could drop an active run mid-way. The dialog's OK handler, which still needs a look, is meant to be the only exit.

The fix is to return true right after dialog.show(), consuming the event. Then the superclass never sees back while parse is set. When parse is false, or for any other key, the call still reaches super as before. I'll reword the nearby comment to match. A test should check that back during a run shows the dialog and keeps the activity alive, and that back with no run active still leaves the screen.